Opening the data leak monitor from Settings while signed out likely fails, because the monitor state carries no breach list or severity when no address is watched. The screen should open and invite the user to add an address, and a test should guard it.

Signed out, the monitor state probably comes without breaches or severity, yet MonitorState declares both as non-null. MonitorStatusCard calls state.breaches.size() directly, and MonitorScreens hands state.breaches straight to DevicesContent. The root fix is to admit the absence in the type: breaches becomes List<*>? and severity becomes String?. Filling in empty defaults wherever the state is built would only hide it. Each reader then decides what "no data" means. The card counts zero, and the monitor page passes an empty List.of() so its content still renders. I still need to check other readers of severity and breaches for the same null handling.

The settings screen test already opens Settings and checks the listed entries. I'll extend it to tap "Data leak monitor" in the signed-out state and assert that the monitor_add_text string appears. Then it sends KEYCODE_ESCAPE to go back, so the Wi-Fi alert checks that follow run from the settings screen as before.